Role creation at sign-up now ends on a signature step, and the user may or may not have picked an avatar. The presenter still splits on whether the signature is disabled, sends a role type, and passes a captcha token. It should instead save the chosen role (by id) with its signature. When no avatar is waiting to upload, it should also send the role's default avatar, so both flows finish correctly.

Today `RoleCreatePresenter` branches on `view.isSignatureDisabled()`. One path calls `roleModel.createRole` with the captcha token. The other calls `roleModel.createRoleWithSignature` with the signature and the token. Both take `view.getRoleType()` as the gender argument. The sign-up flow has changed, so that split is wrong. The avatar step always leads to the signature step, and it forwards whether a cropped avatar still needs uploading. So the real question is whether an avatar upload is pending, not whether a signature exists. The server also needs the role's id rather than a type.

I want the branch to ask `view.isAvatarUploadPending()` and to pass `view.getRoleId()`. When an upload is pending, `createRole` calls `roleModel.saveRole` with the signature taken from `view.getSignature()`. Otherwise `createRoleWithSignature` calls `roleModel.updateRole` with `view.getRoleDefaultAvatar()` and the signature. The captcha token is then unused by both calls. The `gender` parameter name now carries a role id, which is unclear and worth a look. The signature-page statistic stays on the non-upload path only. I still need to confirm that `saveRole` and `updateRole` exist on the model with these arguments.

Tests should pin down three things. A missing token still shows the login prompt and navigates to login. A pending upload routes to `saveRole` with the role id and signature. No pending upload routes to `updateRole` with the default avatar.